The menu screen's helper that toggles between the progress bar and the menu buttons is named as if passing true means "loading". It actually means the opposite: true hides the progress bar and shows the buttons. Call sites such as the one in showButtons, which passes true to reveal the buttons, read backwards and invite mistakes. Two consent callbacks also give their string parameter names that do not describe it; one of them calls a failure reason "consentStatus". Please make these names match what they mean, with no change in behaviour.

The private helper in MenuActivity is called setLoading, but its own parameter is named loaded, and the doc comment says true hides the progress bar and shows the start and soundboard buttons. So setLoading(true) really means "loading is finished". Every call site reads inverted. showButtons calls setLoading(true). loadInterstitial calls setLoading(false) before requesting the ad. The ad listener's onAdFailedToLoad and onAdLoaded both call setLoading(true) after interrupting adThread. The timeout-thread setup calls setLoading(false). None of these is a bug in behaviour, but anyone reading them would likely assume the opposite state.

I'm renaming the method to setLoaded, not inverting its boolean. Renaming keeps every argument value the same, so I can't accidentally flip a screen state, and it makes the name agree with the existing parameter and doc comment. Inverting the boolean and keeping setLoading would mean changing five call sites' arguments and the body's branch, which is more risk for the same clarity. The method is private, so every caller is in this class, and I'll update each call in the same edit. Those are showButtons, loadInterstitial, both ad listener callbacks, and the adThread setup. I also rename the String parameters of onFailedToUpdateConsentInfo and onConsentFormError to reason. The string describes why the operation failed, and neither body uses it, so only the name changes.

There is no logic change, so tests only need to confirm that visibility is unchanged. Before the ad reports back, the loading bar is visible and the buttons are hidden. After the ad loads, fails, or the timeout fires, the bar is invisible and the buttons are shown. The consent-failure paths should still enable personalized ads and call loadInterstitial.